The edit menu code uses names that do not match what they hold, and that makes it easy to wire the wrong item. In the shared base class, the field called copyAction holds the undo action, pasteAction holds redo, and selectAllAction holds paste. In the sequence editor's menu, PasteAction2 is the "Clear" item. Every field, getter and class name should say what the item really does, and the menus must look and behave exactly as they do now.

The base class EditMenu2 builds six shared actions and stores them under the wrong names: UndoAction2 in copyAction, RedoAction2 in pasteAction, PasteAction4 in selectAllAction, PasteSpecialAction in undoAction, PurgeClipboardAction in redoAction and PurgeHistoryAction in deleteAction. Its getters carry the same wrong names. EditMenu starts with "copyAction" and "pasteAction", which are really undo and redo. It stores CopyAction(f, true) as copyAsAction and CopyAction(f, false) as copyAction2. It holds a PasteAction2 whose label is "Clear". MainMenuBar reads these through getters such as getPasteAction2, so its comment calls the model-wide check "Paste" when it is really Clear. EditMenu3 and EditMenu4 have the same problem. I will rename everything by the type it holds, so undoAction, redoAction, pasteAction, pasteSpecialAction, purgeClipboardAction and purgeHistoryAction, and rename PasteAction2 to ClearSequencesAction. CopyAction(f, true) becomes cutAction, following the cutAction name EditMenu3 will give CutCopyAction(owner, true). That meaning of the flag is probably right, but I still need to check it.

This has to be a pure rename. Each menu must keep the same items in the same order, and the enabling rules in MainMenuBar must not change: Clear stays enabled whenever the model has any sequence, and cut, spacer and copy stay enabled only while a sequence is selected. The old and new getter names overlap. For example, getPasteAction used to return the redo action and will now return the real paste action. So every caller across the project needs a look. A stale call would still compile and would quietly switch the wrong item. A test should pin down the item order of each edit menu and the enabled states in both cases: with no selection, and with a selected sequence.